Several view binding classes, including the settings screen binding, find their child views through a small lookup helper kept inside the project. There are even two copies of it, in different packages. The header field also still uses the nested binding class for the old app-bar layout, but that include has since been renamed to a toolbar layout, so these classes no longer line up with the layouts they bind. The bindings should use the standard AndroidX view-binding lookup and the renamed header binding, so they compile against the current layouts. Binding should keep working exactly as before.

Today `bind` on this class sets `id` to one resource id after another inside the labeled `missingId` block. It calls `ViewFinder.findChild(rootView, id)` for each, casts the result to the declared widget type, and breaks out on null so the exception after the block can report the id that failed. Four lookups are includes. Their views are wrapped right away by a nested binding: `topBar` through `AdBannerBinding.bind`, `header` through `AppBarBinding.bind`, `inputRow` through `FieldBinding.bind`, and `switchSection` through `ButtonRowBinding.bind`. The header's type also runs through the public `header` field and the private constructor's parameter list.

Two things are wrong. The lookup helper is project-local, and it is duplicated: this file imports `binding.ViewFinder`, while the form screen binding imports `views.ViewFinder`. Nothing keeps those copies from drifting apart. The header layout's binding is now `ToolbarBinding`, so every reference to `AppBarBinding` in this class points at the wrong type.

I want to keep the generated shape untouched: the labeled break, the order of lookups, and nested bindings built right after their view is found. Only the lookup call and the header type change. I could replace the helper with plain `rootView.findViewById`. But `ViewBindings.findChildViewById` is what the AndroidX view-binding runtime itself uses for these classes, and it puts every binding on one shared call. As I understand it, that call searches the root's children rather than matching the root itself. I still need to check that the old `findChild` behaved the same, so that no binding here relied on the root view matching an id. The import order also changes: the AndroidX import joins the other `androidx` imports, and the blank line and the old import go away.

On edge cases, a missing view still yields null and still breaks with `id` holding the failed lookup, so error reporting keeps its form. The casts stay the same, so a view of the wrong type still fails with a cast error at the same point. `ToolbarBinding.bind(header)` still runs before the next lookup, so any failure inside it comes before later ids are checked, just as `AppBarBinding.bind` did. The long `MaterialButtonToggleGroup` line stays wrapped. The other lines just get longer.

The same edit has to go into the other bindings that share the pattern: the ad screen, profile and form screen bindings, where `footer` is the toolbar binding. Any code that reads `header` probably has to change too, because it now gets a `ToolbarBinding` whose fields may not match the old app-bar binding's. I need to check that the `androidx.viewbinding` artifact is on the module's classpath. Once nothing imports either `ViewFinder`, both copies can probably be deleted, after a search for other callers.

A test should inflate the settings layout, call `bind`, and check that every field is non-null and that `header` is a `ToolbarBinding` wrapping the view with the header id. A second case should inflate a layout that lacks one of the ids partway through the sequence. It should check that binding throws and reports that id rather than an earlier or later one. Another check should confirm that a child whose id happens to equal the root's is still found.